Several Robolectric tests each hand-roll the same wait loop: advance the main looper, check a condition, sleep, repeat. The install tracker test does this too, polling until the alive timestamp is stored and a campaign is set. These copies differ slightly from test to test and are easy to get wrong. The tracker test should wait the same way as the others, with the same limits and outcome.

Today the install tracker test repeats up to 300 times. Each round idles the main looper by 100 ms, reads aliveSentTime from the "tracker" preferences, and sleeps 100 ms unless the condition already holds. It tries to stop early with `return@repeat`, but inside `repeat` that only ends the current lambda call. The loop keeps going through all 300 rounds, and `alive` is just overwritten each time. The test reads the last values, but it always runs the full length. The same pattern appears in the deep-link, sign-in, app-start, events and purchase tests, each with its own small variations. So I am moving them all onto one shared poller, `AppLaunch.awaitValue(steps, pauseMillis)`. It takes a block that returns null until the wait is done and returns the value once it is ready.

For this test the block gives back aliveSentTime only when it is not -1 and the tracker's campaign is non-null. If the wait runs out, `?: -1L` keeps the old fallback. I keep 300 steps and a 100 ms pause. The test's assertions are unchanged: the campaign must be present with an installGuid, followed by the alive. That check now stops as soon as the condition holds instead of always running to the end. The unused Looper, shadowOf and Duration imports go away. How awaitValue idles the looper between steps needs a look in AppLaunch, so I can confirm it matches the old idle-then-sleep order.